The route detail delete confirmation reaches the presenter through per-purpose static getters on RouteDetailActivity and calls EventBus through unclear single-letter methods. The code should read like ordinary EventBus and presenter usage while still deleting the route, notifying listening pages, and closing the screen.

Today onSubmitClick gets the presenter twice through different static helpers, getSetDataPresenter and getDeletePresenter. Each result is cast to RouteDetailPresenter. One calls setData, the other calls getRouteCreateDBInfo().delete(). It then posts a PageRequestHolder through EventBus.c().c(...) before finish(). The helpers probably both return the same mPresenter, and the c() calls are hard to read. The same cleanup is happening across the activity and its sibling listeners: they now read fields like mPresenter, routeType and aMap directly, and use getDefault(), postSticky and register. So I'll read activity.mPresenter directly here too. The helper names suggested separate objects, but I still need to confirm they return the same presenter before relying on that.

The order has to stay the same: setData, then delete, then post, then finish. The existing comment says the post happens before finish() so listening pages reload without the deleted route. That is a plain post, not a sticky one, matching ExerciseTaskActivity and VideoBrowserLocalActivity. I'll check that activity.mPresenter is reachable from this listener's package. A test should check that confirming delete removes the DB record, delivers one PageRequestHolder to registered subscribers, and finishes the activity.